The animator parameter of `TransitionAnimator.animate` has the vague type name `Context2`. Callers and panel authors cannot tell from it what the object is for. The type should carry a name that says it animates elements, and every panel overriding `animate` should agree with the interface.

Right now `TransitionAnimator.animate` takes a `Context2` as its fourth argument, and every panel overrides it with the same signature. That includes `BoosterExpiredOverlay`, `BasePanel` subclasses and `AnimatedPopupBase` subclasses. `BoosterExpiredOverlay` goes further: it keeps the argument in a public `animator2` field so it can use it later in `propertyChanged`, and it exposes that field through the static `getAnimator`. Parameter names like "animator" and "anim" show the object's real job, but the type name hides it. So I am renaming the type to `ElementAnimator` rather than adding a wrapper or alias. A second name would leave both in use.

The rename has to reach every override together with the interface, or the `@Override` annotations stop compiling. In this class that means the field type, the `getAnimator` return type and the `animate` parameter. Any code that reads `getAnimator` or `animator2` and stores the result as `Context2` probably needs updating as well. The null-until-animate behaviour stays as it is. A compile of the whole project is the real test. A small check that `getAnimator` returns the same instance passed to `animate` would pin the behaviour.